The Android audio recorder mishandles native resources and recorded data. When an AudioRecord fails to initialize, it is retried, but each failed instance is dropped without being freed, and the old recorder is also abandoned when it is replaced. The silent lead-in that fills a read ignores the caller's offset. A second recording does not get its lead-in again. All of this should work correctly across repeated recording sessions.

In initRecorder the retry loop builds a new AudioRecord each time temprecorder.getState() is not STATE_INITIALIZED. It gives up and sets minBufferSize to -1 at the seventh failure (i == 6). Each failed instance is simply overwritten. Where the old recorder is replaced, the code sets audioRecord to null and calls System.gc(), hoping for cleanup. An AudioRecord holds a native audio input, so waiting for the garbage collector is unreliable. I call release() on each failed temprecorder inside the loop, and on the existing audioRecord when it is not null before dropping the reference. I think release() on a recorder that never initialized is harmless, but I want to confirm that. I leave the gc call in place.

In read, the leading silence (a zeroed temp of 5 * bufferSize bytes) is copied to position 0 of buffer rather than to offset. That overwrites the wrong region whenever the caller passes a nonzero offset. Both copy branches need to target offset. The bytesRead counter limits that lead-in, but nothing resets it, so after the first session later recordings skip the silence. Resetting it in start, right after startRecording, fixes this. Tests should check that reads with a nonzero offset leave bytes before offset untouched, that a second start produces the lead-in again, and that repeated init failures release every recorder.